The habit grid, statistics bars, drag ball, module icons and splash sizing get screen size and dp conversion from QfqDensityUtil, while other parts of the app use a separate density helper. These calls should use the one shared device helper. Cell and icon sizes must stay exactly as they are.

HabitViewHolder sizes each square cell from QfqDensityUtil.getScreenWidth, minus QfqDensityUtil.dip2px(context, 51), with integer division by three. The project now has ad.device.DensityUtil, which exposes getScreenWidth, getScreenHeight and dpToPx. I want this view holder on the same helper as StatisticsAdapter, DragView, QfqBaseModule and QfqSplashManager, so every screen-size call goes through one place. I am only swapping the import and two calls. I am not reworking the sizing, because the comment's example (1080 - 153) / 3 = 309px describes the arithmetic I want to keep.

The risk is that dpToPx rounds differently from dip2px. At density 3, 51dp is exactly 153px, so that case is fine. Fractional densities, and the 63.5f used in StatisticsAdapter, are where rounding could shift a pixel. I still need to check how dpToPx rounds. A test should pin the cell at 309px for a 1080px-wide screen at density 3. The other callers already have the same import swap.